The drag handling in SliderState is harder to follow than it should be. In onDrag, the pressOffset field is copied into a local named "velocity", and the comments talk about "velocity" too, so readers come away thinking a fling velocity is involved. The field comment on isRtl and isDragging is also vague about what SliderKt does with each. The code needs a cleanup so the names and comments match what the code does, with drag behaviour left exactly as it is.

Today onDrag adds delta to the stored offset and then adds the pending pressOffset on top. It writes the sum back and resets pressOffset to zero. Then it snaps the result to a tick between trackMin and trackMax and maps it into valueRange. If the new value differs, it calls onValueChange when one is set and setValue otherwise. The logic is sound. The trouble is that the locals shadow the fields: offset becomes a local called offset, pressOffset becomes a local called "velocity", and onValueChange gets a local of the same name. The "velocity" name and the comments that repeat it describe something the code does not do.

I'll drop the shadowing locals and go through this.offset, this.pressOffset and this.onValueChange directly. I'll also rewrite the comments to say pressOffset, and state that SliderKt sets isRtl and reads isDragging. Renaming the local to pressOffset would also work, but a local that just shadows a field adds nothing here. The order of reads and writes stays exactly as it is: offset is read, then pressOffset, then the sum is written, then pressOffset is cleared, then offset is read again. So the pending press offset is still consumed only once. The one subtle point is the callback. Reading this.onValueChange twice instead of holding it in a local is probably fine because onDrag runs on one thread, but I should check that nothing clears the field between the null check and the call.

A test should pin down the following. A single onDrag call applies a nonzero pressOffset exactly once, and a second drag does not apply it again. Snapped values land on step positions. When onValueChange is set it is called and setValue is not. An unchanged value fires no callback.